Add-to-toast actions from the server do nothing in the app today, so the confirmation the server asks for after an item is added never appears. Such a toast should show as a snackbar with its message and action text, and tapping the action should run its command, for example opening the library page. Adding things to the library should confirm visibly and offer a follow-up action.

Today ToastContent carries a FormattedText text and a NotificationRenderer renderer. CommandResultHandler reads that renderer's trackingParams, links them under the response's, and when bit 4 of its flags is set it links the button's params under the notification's. To get toasts shown, I am typing the toast's fields by what they really are. Bit 1 is a ToastRenderer with the message, action text and action command. Bit 2 is an update that MusicActivityPeer already reads through an endpoint and a button. A new resolver posts both to the event bus. In CommandResultHandler this means the renderer becomes a ToastUpdate with DEFAULT as its fallback. The old flags read becomes bitField, and the old button field becomes endpoint, still a ButtonContainer, so the button linking keeps the same shape.

I am not rewriting this handler's logic, only its types. The bit 4 gate and the null-to-default fallbacks stay as they are. MusicActivityPeer has to switch from BrowseEndpointHolder to ButtonContainer as well. A test should route an add-to-toast command through the activity's command router. It should then check that the snackbar shows the message and action text, and that tapping the action opens the library browse page.